Several Robolectric tests each simulate a dropped or failing network in their own way. One sends traffic through a dead local proxy. Another runs a throwaway HTTP server that answers 503 and also needs an @After hook that waits out pending Volley replies. We want one shared, uniform way to run test steps "with the network down", so these tests stay short and consistent.

Today SpecialMainFragmentTest has a private unreachable() helper. It binds a ServerSocket on port 0, closes it, and returns a ProxySelector that routes everything to an HTTP proxy on that closed 127.0.0.1 port. The test swaps the default selector itself in a try/finally. HomeMainFragmentTest instead starts an HttpServer that replies 503 with Connection: close and points the selector at it. Its handling differs, and it needs deliverPendingReplies after each test so a reply left undelivered does not hold back later requests to /service/receive. MainActivityTest carries the same @After hook.

The plan is a static whileNetworkDown(Runnable) on StandInServer, the shared fixture every test already starts. It builds the closed-port proxy, installs a selector that always returns it, runs the steps, and restores the previous default in finally even when an assertion throws. connectFailed stays a no-op. I keep the closed-port approach rather than the 503 server because it needs no server to start or stop. A Runnable lambda cannot throw checked exceptions, so the tests' steps must stick to unchecked ones; the helper itself declares IOException for the socket.

Then the two tests switch to it, their imports are trimmed, and the @After hooks are deleted. Whether Volley still backs up without them needs a look. The home failure test should still see the "网络出错请重试" toast twice and the refresh ending.